CISUnitTest keeps a static map of every test action's latest status, but nothing ever reads it. It only grows while the dev tool runs and makes readers think some state is cached. The class should just forward each state change to the game, with no leftover bookkeeping.

Right now CISUnitTest holds a static HashMap, s_actions, keyed by category, pid and action joined with slashes. Init clears it, and each state change that gets past the dev tool and nativeImpl check stores the new status there. After that the method logs the change and builds an APIResult for the game. Within this class the map is only written, never read. I will search the project to confirm nobody else uses it, though it is private, so that should be quick. The map costs memory that grows with each distinct action. It also suggests a query path that does not exist.

I could add a getter to make the map useful, but no caller needs one. The emit path already carries the status to the game, so the cleaner move is to delete the field, the put, the clear and the HashMap import. Init stays in place because callers probably still invoke it, and I am giving it a comment that says there is nothing to set up. The early return when the dev tool is off or nativeImpl is null stays as it is. A test should check that a state change with the dev tool on still reaches the game with the right status and any error, and that nothing is sent when the dev tool is off.